Several fragments, including SimpleListingFragment, keep their view model, view binding, navigation args, adapter, scroll listener and toolbar title private. Code outside each fragment class therefore cannot reach that state. The wanted outcome is for this state to be readable from outside the fragment while each screen behaves exactly as it does today.

In SimpleListingFragment, `viewModel`, `binding`, `args`, `oneAdapter`, `scrollListener` and the lazy `toolbarTitle` are all private. Anything that lives outside the class, such as logic moved into separate files or a test driving the fragment, cannot touch them. The same pattern shows up in PartnerL2Fragment, NotificationsOptionsFragment, IxveLorFragment, ProductFragment and CheckoutFinishedFragment, so I am treating this as one sweep across those screens and not a local tweak. Here I only drop `private` from the members that outside code probably needs. `linearLayoutManager`, `paginationCallback` and `partnerType` stay private, so the class does not expose more than necessary. ProductFragment already marks its binding `internal`. I still need to check whether the outside callers share a module before settling on public rather than internal.

Only visibility changes. The initializers, the lazy evaluation of `toolbarTitle` and `partnerType`, and the delegates stay as they are, so runtime behaviour should be identical. Outside callers must still respect the existing lifecycle rules. `binding` is null outside the onCreateView to onDestroyView window. `oneAdapter` and `scrollListener` are lateinit. `toolbarTitle` calls `title()` on first access and is then fixed for that fragment instance. A test should confirm that outside code can read these members, and that the title and pagination behave as before.